The generated binding base classes, including NumberPickerBinding, take their data-binding component as an unclear type named `jq` rather than androidx's DataBindingComponent. Subclasses and callers that hold a real DataBindingComponent can't construct these bindings cleanly. The constructors should accept the standard androidx type.

At present the NumberPickerBinding constructor takes a `jq` as its first argument and hands it straight to ViewDataBinding's constructor along with the view and the int. The type `jq` has an unclear name. The value is only ever forwarded, so the right parameter type is whatever ViewDataBinding expects, and that is probably androidx.databinding.DataBindingComponent. I'll change the parameter type to DataBindingComponent and add the import. I'm not adding an adapter or cast from `jq`, because that would just keep the odd type alive. The same change has to go into the sibling bindings: FormInputBinding, GoalEditBinding, AbstractSearchBinding, ItemBinding, EditSearchBinding, AbstractDetailBinding and SettingsBinding.

The view parameters and the field assignment order stay exactly as they are, so no view mapping changes. What still needs checking is every subclass, such as SearchBindingImpl and DetailBindingImpl, and the inflate helpers that call these constructors with a `jq`. Each of those must now pass a DataBindingComponent, or null, so the project compiles. A compile check across all the binding implementations is the main test. I'd also add an inflation smoke test per binding to confirm the component reaches ViewDataBinding unchanged.